Any Robolectric test that shares a FileProvider URI can fail when it runs after another test. FileProvider keeps its roots in a static cache, and each test gets new storage folders. Today the reset of that cache is copied into each affected test class. It should happen for every test automatically, so a new test class cannot forget it.

Right now DownloadManagerActivityTest and LocalApkFragmentTest each carry the same @Before method. It reflects into FileProvider's private static sCache field and clears the map, because the cached roots still point at the previous test's storage folders. The copies are identical, and any future test that opens an APK through FileProvider would need a third copy or would hit the stale roots. TestLorvotraApplication already resets static state for each test, setting some static fields to null inside a try block that wraps failures in IllegalStateException.

I'll move the sCache clearing into that same block of TestLorvotraApplication, so it runs for every test through the application's setup. Then I'll drop both @Before methods, along with the imports for FileProvider, Before, Field and Map that only they used. I'll use fully qualified names there so the application's imports stay as they are. The download and local APK tests should still pass when run in any order within one JVM. That is what proves the central reset works.